The app tests cannot check two things that matter to users. A login form opened before the home's delayed update must stay on screen with what the user has typed. After a payment page sends the user back to the main screen, the running app's screen should still be there. The test app launcher always waits through the home update, and it offers no way to follow the return the way a phone would.

Today AppRun's constructor starts MainActivity and starts the services. It waits until a token and the CMS game images are in, then idles the main looper for ten seconds. That ten-second wait runs the home update, which MainActivity schedules on its CMS delay. So no test can open the login screen before that update fires. I add an AppRun(boolean home) constructor that skips the final idle when home is false. It returns as soon as the games have arrived. The no-argument constructor delegates with true, so existing tests keep the same behaviour. The new AccountTest then opens the login, types a username and idles the ten seconds itself. It asserts that the same LoginFragment, with the same text, is still in left_side.

For the return from a screen that calls startActivity(MainActivity), the tests can only assert the started intent's class name today. I add returnTo(Intent), which does what the phone would do. It reads the launch mode for the intent's component from the package manager rather than assuming one. Under singleTask it delivers the intent through controller.newIntent and returns the running activity. Otherwise it builds and sets up a fresh MainActivity. Reading the manifest means the test follows whatever launch mode is declared. The intent needs an explicit component, which startActivity(MainActivity) gives. A freshly built activity is not held by the controller, so stop() probably won't tear it down. MoneyTest then asserts that left_side holds a fragment in the activity returned.